The App class exposes its skin objects through accessors whose names don't match what they return. getMainHost() hands back a SkinSettings, getSettingsHost() hands back a SkinLoader, and getThemeStyle() hands back a ClockSkin. The backing fields are named the same misleading way. Anyone reading callers such as the month page view, the skin parser, the calendar activity or the bitmap caches has to look up each method to learn what it gives. The accessor and field names should state plainly which skin object they return, and every caller should use the clearer names. Behaviour must stay exactly the same.

Today App holds two lazily built statics. mainHost is a SkinSettings created on first call to getMainHost(), and settingsHost is a SkinLoader created on first call to getSettingsHost(). clearState() calls initialize() and nulls mainHost, so a rotation or skin switch rebuilds the settings with a fresh scale. settingsHost is left alone there. getThemeStyle() returns getMainHost().getClockConfig(), a ClockSkin. The "host" and "theme style" names hide the types. They also sit badly next to siblings like getDayView() and getDensity(), which delegate to the same SkinSettings.

I'll rename everything after the type it returns: skinSettings with getSkinSettings(), skinLoader with getSkinLoader(), and getClockSkin(). I'll also fix the clearState() doc comment so it names the new accessor. I'm not touching getThemeColors(), which returns an AboutLayout via getSummaryConfig(). Its name is odd too, but it isn't part of this cleanup, and renaming it would widen the scope. Simply adding clearer aliases and keeping the old methods would leave two names for each object, so I'm doing a straight rename instead. The lazy null-check construction and the clearState() reset must stay byte-for-byte equivalent. clearState() still drops only the SkinSettings.

The callers that need updating are MonthPageView (loadStyle, clock setup, updateClock, updateClockVisibility), SkinParser (parseSkin and both ClockInfo/EClock paths), CalendarActivity (loadSkin, both clock checks and both loadOrientation calls), BitmapCache, YearBitmaps, CalendarView and DayView. The YearBitmaps comment that mentions "the main host's scale" should read "skin settings' scale". After the rename I should search the project for any remaining getMainHost, getSettingsHost or getThemeStyle references, including reflection or string uses, which probably don't exist but are worth checking. A compile is the main test. Beyond that, a check that repeated getSkinSettings() calls return the same instance until clearState(), then a new one, would pin down that the caching didn't change.